On the password-check screen, the results of the password check (success, error, org error) are observed with the activity as owner. Those observers outlive the fragment's view, and their handlers touch views that may no longer exist. That can crash the screen, or it can act on a screen that has already been left. The handlers should run only while this fragment is on screen.

Right now initViewModel in CheckPasswordFragment registers observers on authSuccessLiveData, errorLiveData and orgErrorLiveData with requireActivity() as the lifecycle owner. They stay registered as long as the activity lives. If the fragment is replaced or its view is destroyed, onCheckPassword, onErrorResponse and onCheckPasswordError can still fire and reach for views that are gone.

I'll bind them to the fragment itself (this). The observers then go away with the fragment and only deliver while it is started, when its views exist. viewLifecycleOwner is the other candidate. But if initViewModel runs once per fragment, binding to the fragment also means a value already delivered isn't handled again when the view is rebuilt. Re-handling a success on rebuild would repeat navigation. I should still check where initViewModel is called, so registration doesn't happen more than once per fragment.

NewPhoneNumberFragment gets the same treatment, while ChangePhoneNumberSmsFragment binds to viewLifecycleOwner. A test should go back while the check is in flight and confirm the late answer does nothing.